The Command class names its constructor parameters paramInt, paramString and paramArrayOfByte, and its toString uses localStringBuilder. These names say nothing about their role and make the class harder to read. Give them meaningful names without changing any behaviour.

Command holds a code, a name and a payload, and its constructor just copies three arguments into those fields. The arguments are called paramInt, paramString and paramArrayOfByte, which only restate their types. Where they show up in code hints, the reader has to map each one back to a field. Naming them code, name and payload, after the fields they fill, fixes that. Because the constructor already assigns through this, shadowing is harmless. In toString I rename localStringBuilder to builder. The output format stays exactly as documented: code, a space, name, a space, then the hex of the payload, so code 3, name "on" and payload {0x01} still give "3 on 01", and a null payload still throws.

Parameter names are not part of the Java call signature, so callers do not change. The same naming cleanup is worth doing in CommandQueue, QueueNode and the Android callbacks that use param* names, so the project reads consistently. No new test is strictly needed. An existing toString check for the documented example should keep passing.